When a beauty effect is switched off in the beauty panel, it comes back on whenever the kept beauty parameters are reapplied to the engine, for example when resuming. The resume step should respect each effect's on/off state. Switched-off effects should stay at zero, and only effects that are on should get their kept values, so the picture matches what the panel shows.

Right now BeautyManager keeps the last value for each BeautyParam in mParams. The switch method applies either the kept value (or 0 if none) when on, or 0 when off, but it does not record the switch state anywhere. resumeParams then walks mParams and applies every kept value as-is. So a param that the user turned off gets its non-zero value pushed back to the engine on resume. The cause is that the off state only ever reaches the engine and is never stored.

I could remove the entry from mParams when switching off. But that throws away the value that switching back on is meant to restore from the map. Instead I will keep a separate set of switched-off params. The switch method adds to or removes from it, and resumeParams applies 0 for members of the set. Switching off a param that has no kept value yet is harmless, because resume only iterates mParams. Other places that write into mParams may also need to check the set, and I still need to look at them. A test should switch a param off, call resumeParams and expect 0. It should then switch it back on, resume, and expect the kept value.